On the light order list screen, if the activity is recreated (rotation, say), the tabs stop showing the right orders. The confirmed tab should still list only confirmed orders and not the ones waiting to be confirmed. Without that, after something as ordinary as a turn of the device, a merchant sees the wrong set of orders under a tab.

LightOrderListFragment keeps its order type in a plain field, orderType, which starts at 0 and is set only through setOrderType. When the activity is recreated, the fragment manager restores the tab fragments through their no-argument constructor, and setOrderType is probably not called on those restored instances. So each restored tab falls back to type 0 and queries the waiting orders, even under the confirmed tab. The fix is to keep the type in the fragment's arguments, which the system saves and restores. setOrderType then writes a bundle with "order_type", and orderType becomes a getter that reads it back, defaulting to 0. I still need to check whether setOrderType is ever called after the fragment's state is saved, because assigning arguments at that point would fail.

The test seeds one waiting order, "R1", and one confirmed order, "R2". It builds LightOrderListActivity, recreates it, and selects tab 1. It waits until the resumed fragment's rv_content shows either serial. Then it asserts that R2 is present and R1 is absent, which is the exact failure the old field-based type caused.